In the verify-OTP reducer, the personal cabinet mapper accepts an untyped Resource and wraps it in a generic command result. The reducer loses the payload type and has to guess what it holds. It should take the typed LK-status resource and produce a clearly named OTP event.

Right now GetPersonalCabinetMapper is a function from the raw core.rx Resource to Result2.CommandResult.PersonalCabinetReceived. It passes the value through without converting or checking anything. Because the Resource carries no type parameter, whatever handles PersonalCabinetReceived cannot know at compile time that it holds an LkStatusResult. The sibling mappers in this package have a worse problem: names like CardBindingReceived or AddressInfoUpdated2 have nothing to do with what they carry. The verify_call side already wraps a typed Resource of PersonalCabinet as PersonalCabinetReached, so I am matching that.

I could keep a star-projected Resource<*>, as SendOtpVerificationMapper does today, but that still throws away the type. So the mapper will take Resource2<LkStatusResult> and emit an OtpEvent.Result2 case named for what it carries.

The wrapper must stay a plain pass-through. Loading and error states have to reach the reducer as they are and must not be filtered out. Other code has to move with this change. The OtpEvent.Result2 hierarchy needs the new case, and the reducer branch that handled PersonalCabinetReceived has to switch to it. The command producing the personal-cabinet stream probably has to emit the typed resource, and that still needs a look. A test should check that success, loading and error inputs each come out as the new event holding the same instance that went in.